The home screen no longer lines up with the rest of the app. It still refers to types and methods with unclear names for window-insets control, the drawer, the banner loader and the review client. It also uses an older level model and older remote-config flag names. Other screens such as the word-search screen, category selection and About now use the standard AndroidX and Play review types, the shared level model and the current flags. The home screen should match them, so it builds against the same APIs and reads and writes the saved current level the same way.

Right now HomeScreenActivity hides the system bars through a controller typed as a3_2, built with a3_2(getWindow(), root) below Android R. It then calls a(s2_2.m_2.c()). The drawer is opened with drawerLayout.I(...) and closed with d(...), and the banner is loaded through com.ads.sapp.admob.g_2.v().G(...). None of these names say what they do. The review field is a b_2, and the current level is a level.Level that is read with getNumber() and created with Level.Status.SELECT. The remote-config checks read RemoteConfig.bannerEnabled and RemoteConfig.appResumeEnabled.

The rest of the project has already moved on. The word-search screen writes CURRENT_LEVEL as a model.LevelItem built with LevelItem.LevelState.SELECT, and it holds a ReviewManager. The category and About screens use WindowInsetsControllerCompat, hide WindowInsetsCompat.Type.systemBars(), and check RemoteConfig.appOpenResumeEnabled. The home screen is the one left behind. At best it fails to compile against the shared types. At worst it reads a different class out of the same preference key that the game screen writes.

My plan is to make the same substitutions the sibling screens use rather than invent anything local. I keep the existing control flow intact: the R-and-above branch through ViewCompat.getWindowInsetsController, the pre-R construction from the window and binding root, the requireNonNull in hideSystemBars, and the early null return in enterFullscreen. In enterFullscreen, the unclear d(1) call becomes setSystemBarsBehavior with BEHAVIOR_SHOW_BARS_BY_SWIPE, and the hide call uses the system-bars type. The drawer calls become openDrawer and closeDrawer with GravityCompat.START. The banner goes through AdmobManager.getInstance().loadBanner with listIDBannerAll, and it is gated on bannerAllEnabled. onResume checks appOpenResumeEnabled. reviewHelper becomes a ReviewManager, so the rate callbacks that set it should keep working as long as they already produce one. I still need to check how those callbacks assign it.

For the level, currentLevel becomes a LevelItem. It is deserialized from CURRENT_LEVEL with Gson, or it falls back to new LevelItem(1, LevelItem.LevelState.SELECT) when the pref is null or empty. playRandomGame reads getLevel() both for getLevelForCount and for key_level_num. The order of the Javadoc warning still holds: currentLevel is loaded in onResume and dereferenced in playRandomGame, so nothing here changes when it becomes non-null.

The edge case I worry about is data already on a device. If an install saved CURRENT_LEVEL from the old Level class and its JSON field names differ from LevelItem's, Gson will quietly produce default values rather than fail. The user might then land at level 0 or lose their place. I need to look at the field names on both classes before deciding whether a migration or fallback is needed. The imports also change: the level.Level and w9.b_2 imports go, and LevelItem, ReviewManager and the two AndroidX insets classes come in. The prefs imports stay as they are. Other screens that still use the old names probably need the same treatment, and I should check them.

A test should cover three things. First, an empty CURRENT_LEVEL gives level 1 in SELECT state. Second, JSON written by the word-search screen for a LevelItem round-trips on the home screen, so that key_level_num in the random-game intent equals the stored level. Third, the banner view is visible only when the network is up, the banner ID list is non-empty and bannerAllEnabled is true. An instrumentation check on both API branches should confirm that the system bars are hidden after enterFullscreen.